The landmark post list screen asks for location updates but never stops listening when the screen is closed. The listener keeps getting callbacks and holds on to the destroyed activity, which leaks memory and wastes battery. Updates should stop when the screen is destroyed.

Right now, somewhere before the call to getLastKnownLocation(bestProvider), the activity registers an anonymous LocationListener with the location service. No reference to that listener is kept. onDestroy only unregisters from EventBus, so the LocationManager holds the anonymous listener for good. That listener captures the activity, so the activity is probably leaked and its callbacks can still fire after destroy. To remove the updates later I need the listener instance. The simplest way is a nullable locationListener field, set with `.also { locationListener = it }` where the object is passed in, so the surrounding registration code stays as it is.

In onDestroy I call removeUpdates on a LocationManager taken from getSystemService(Context.LOCATION_SERVICE). I fetch it there because I can't assume a locationService field is still reachable at that point. The field is nullable, so when the registration branch never runs there is nothing to remove and the `?.let` skips the call. The EventBus unregister stays. A test should open and destroy the activity and check that removeUpdates is called with the same listener that was registered.